On the employees screen, the list of technicians on the right can get out of step with the duty class that is highlighted on the left. The activity keeps its own note of which class was picked, separate from the adapter that draws the highlight. When the two disagree, the right panel filters by the wrong class. The filter should always follow the class the user actually sees selected.

Today EmployeesActivity tracks the chosen class in a private mSelectedClassPos. It only updates that field in the click handler, next to mEmployeesAdapter.setSelection(pos). The refresh path that repopulates mRightTechnicianAdapter then calls filterList(mEmployeesInfo!!, mSelectedClassPos). The highlight, though, belongs to EmployeesAdapter, which exposes selectPosition. So the true selection lives in two places. If the adapter's selection changes any way other than that tap, for example through a reset or new data, the stored index goes stale. The right list then shows the technicians for a different class than the one highlighted. Any other path that changes the adapter's selection still needs a look.

I plan to drop the duplicate field and read mEmployeesAdapter.selectPosition directly when filtering, so there is one source of truth. Keeping the field and syncing it everywhere would leave the same trap for later code. The tap path still calls setSelection(pos) first, so the filter sees the new index. The early return while mEmployeesInfo is empty stays as it is. A test should change the adapter's selection, trigger a reload, and check that the right list matches the highlighted class.